On the memory chart page, leaving one of the v1–v4 values off the request does not draw that bar as empty. A missing value should draw as an empty bar, so partial data shows a blank bar instead of a misleading one.

In AreAction, toSafeNumber turns null into null but passes "" on to the digit filter. The chart then gets an empty string rather than null. It probably draws that bar as something other than empty, since the page emits jskfn_chart_draw with whatever it receives. A parameter the request leaves out, or one sent with no value, should reach the chart as null. The fix belongs in toSafeNumber, which already has a null branch. Treating "" the same way keeps every caller consistent, instead of special-casing each chart value. A value like "abc" still filters down to "", and I am leaving that case as it is.

I am adding a test assertion. The request sends v1, v2 and v4 and leaves out v3. The response should contain jskfn_chart_draw(null,jskfn_comma("null"),"Free Memory, which fixes both the null value and its label. This assumes v3 is the free-memory bar, and I still need to confirm that mapping in the action.